The search hits on the kiosk's "Ausgaben" page cannot be paged by a real finger. The list sits inside the page's list of modules, which takes every drag, so the next page of hits never loads. The test passes only because it scrolls the hits list programmatically. The search test should page the way a user does, by dragging, and it should fail if dragging stops working.

Right now the test's scrollToEnd jumps the results to position 0. It idles the main looper, smooth-scrolls to the last adapter item, and idles for three seconds. Then the test waits until the item count reaches 64 or 62. That drives the RecyclerView directly, so the touch path is never tested. On a device the outer module list intercepts a drag that starts on the hits, and the load-more listener never fires. The fix on the production side is that addOnScrolledToEndListener makes the list ask its parent not to intercept from ACTION_DOWN. The Kiosk helper gains a drag that brings the module to the top and sends a DOWN, ten MOVE steps upward and an UP through the decor view. The archive test also uses it, to check that the archive list reaches SCROLL_STATE_DRAGGING.

Here I replace scrollToEnd with dragToEnd(hits). It calls kiosk.drag(results) inside waitFor until the adapter count equals hits. One drag may not bring the list within the load threshold, so the drag repeats. The removed helper was the only use of java.time.Duration in this file, so that import goes. Both queries, Havel at 64 and Meldung at 62, still need to page through a drag.